Code here still reaches for the desugared `j$.util.Optional` and calls injected providers through an unclear `oY()` accessor. That keeps it tied to odd, opaque types. It should use the standard `java.util.Optional` and the normal provider `get()` call, so it reads and builds like ordinary Java.

This runnable switches on a case number. In cases 12 and 13 it casts `target` to `UploadConstants2`, pulls an `UploadActivityState` from `uploadController.stateProvider.oY()`, then reports every item in `uploadItems`. The file also imports `j$.util.Optional`. Related files are moving their injected holders from types like `bwls` and `btxt` to `javax.inject.Provider` and `dagger.Lazy`, and renaming `oY()` to `get()`, with `ServiceFactories` now overriding `get()`. Once `stateProvider` is one of those standard types, `oY()` will no longer compile, so both call sites here have to switch to `get()`. The `Optional` import goes to `java.util`.

I am only renaming the accessor, not adding an adapter that keeps `oY()` alive. The goal is a single standard interface across files. The loop behaviour and the cast to `UploadActivityState` stay the same. The declared type of `stateProvider` in `UploadConstants2` still needs a look to confirm it implements `get()`. Every `Optional` use in this file also needs checking against the `java.util` API. A test should pin down that cases 12 and 13 still report each item, and that completion is still signalled when the list is empty.